On the student subject screen, switching subjects can leave the screen showing the wrong exam. If a slow response for an earlier subject arrives after the user has picked another one, it overwrites the display. The corrigendum (correction) dialog also stays tied to whichever exam was selected on the first tap. Both should always reflect the subject currently selected, so teachers don't file corrections against the wrong exam.

Today the subject click handler updates userExamId before the cache check and then requests the SchoolUserExam for that position. In onSuccess, the result is stored in saveUserExamList at its position, which is fine. The problem is that the same callback also assigns schoolUserExam and rebuilds the list. Nothing checks that this position is still the one selected, so an out-of-order reply repaints the screen with stale data. I'll set selectPosition to the clicked position in the click handler. In onSuccess I'll still store the result in the cache, and only return early when position differs from selectPosition. That way a late reply still warms the cache but doesn't touch the visible state. Cancelling older requests would be heavier and would throw away useful data.

Separately, corrigendum() builds CorrigendumDialog once, with whatever userExamId exists at that moment, and reuses it forever. I'll remember the exam id the dialog was built with and rebuild the dialog when TextUtils.equals shows it differs from the current userExamId. TextUtils.equals handles nulls. Tests should cover two things. First, a delayed response for a previous subject must not change schoolUserExam or the list, though it must still fill the cache. Second, opening corrigendum after switching subjects must pass the new id.